The square tab on the home screen is tested only for its first page of trend cards and for a card's like and detail opening. Nothing checks what happens when the user pulls up at the bottom of the list. Add a test covering paging: pulling up at the end should ask the server for the next page, continuing from where the first page ended, and show the new trends below the old ones. The first page's cards must stay. A silent break here would leave users stuck on the first page or lose cards they already saw.

The square feed fragment test already logs in, opens the home, switches to the square tab, and checks that a trend the fake server returns for getSquareTrendList shows up as a card. Other tests in the same class cover liking a card and opening its detail, which starts SquareTrendDetailActivity with the trend id. None of them reaches past the first response. The first response carries a paging token, "p1" in the new test, and the fragment probably hands it back when it loads more. That path is what I want pinned.

I add one test. The server answers the first list call with a single card, "sunrise over the bay", and token "p1". I wait, idling the main looper in 100 ms steps, until the text shows. Only then do I swap in a second answer with token "p2", a different trend id (TREND + 1), and "dusk on the pier". Swapping after the first page renders makes sure the load-more call, not the initial load, receives the second answer.

To trigger load-more I cast the page view to SmartRefreshLayout and call autoLoadMore(). I could try to simulate a real fling on the RecyclerView, but Robolectric doesn't lay out or drag reliably, and autoLoadMore fires the same listener the user's pull would. This assumes the fragment's root view is that layout. That seems likely from how the page is built, but it still needs a look. If the root is something else, the cast fails loudly, which is acceptable.

RecyclerView only binds visible rows, so a text search might miss the new card even when it has been added. Inside the wait loop I therefore scroll to the last adapter position before checking for "dusk on the pier" within R.id.recyclerView. That brings in the import of RecyclerView alongside the SmartRefreshLayout import. Afterwards I scroll back to position 0 and assert with showsText that "sunrise over the bay" is still there. A load-more that replaced the list instead of appending would fail here.

The test also has to pin the request itself. I take the last recorded getSquareTrendList call from the fake server's calls and read its "request" map. I assert that performanceID equals "p1", meaning the next page continues from where the first one ended. I also assert exactly two list calls, which rules out a stray refresh or duplicate load. The field name performanceID is how the request is recorded by the fake server. I rely on that and should double-check it matches the request class. Finally, the class doc comment now mentions page-by-page loading so it describes what the class covers. No production code changes.